The boolean parameter of setOverlapAnchor in AppUtils is named `z`. That tells callers and IDE hints nothing about what it controls. Give it a descriptive name so the method reads clearly. Do this across the other small helper classes that use opaque parameter names too, without changing behavior.

setOverlapAnchor takes a PopupWindow and a boolean called `z`. On API 23 and up it passes `z` to PopupWindowCompat.setOverlapAnchor. On API 21–22 it looks up a private field once, and if that field is non-null it sets the field to `z`, logging an IllegalAccessException if one occurs. Below 21 it does nothing. The name `z` hides the parameter's meaning at every call site and in the Javadoc.

I'm renaming it to `overlapAnchor`, matching the PopupWindowCompat API it forwards to, and updating both places it is used. This is a pure rename: parameter names are not part of a Java method's signature, so callers need no changes and behavior stays the same on every API branch. I'm making the same kind of rename in AnimatorUtils, ValueIndexPair, LocaleProvider and TaggedLogger for consistency. Existing tests should keep passing, and no new behavior needs pinning down.